The test-ad dialogs in the AndroidSdk class use misleading local variable names. In the interstitial test dialog, the layout params for the close button are called layoutParamsButtonOK, and the params for the centered text label are called layoutParamsButtontext, though no OK button exists and the label is not a button. The free-coin test dialog has the same problem: its TextView is called buttontext. Please rename these locals so each name says what the variable actually holds. This keeps the code readable and the two dialogs consistent with each other, with no change in how anything looks or behaves.

Right now the interstitial test dialog builds a RelativeLayout with two children. The first is a Button called closeBtn. It is aligned to the parent's right, gets a right and top margin of SdkEnv.fixDp(20), and shows the text "close". Its params live in a variable named layoutParamsButtonOK. The second is a TextView called label, centered horizontally and vertically, showing "Interstitail AD Test: " plus pos. Its params are named layoutParamsButtontext. The free-coin dialog further down follows the same pattern with buttonclose. Its centered TextView is named buttontext, with params also called layoutParamsButtontext, and it shows "Free Coin AD Test: " plus tag.

The problem is only naming. These names probably come from an earlier version with an OK button and a text-on-a-button idea. They no longer match the widgets, so a reader has to check each variable to see what it is for. In the interstitial block the view is already called label while its params are called "Buttontext", and the free-coin block calls the same kind of view buttontext.

I will rename layoutParamsButtonOK to layoutParamsCloseBtn, pairing it with closeBtn. In both blocks I will rename layoutParamsButtontext to layoutParamsLabel. In the free-coin block I will rename the TextView buttontext to label, which matches the interstitial block. I could rename buttonclose to closeBtn as well for full symmetry. But that variable is also captured by the click listener set just after the dialog is shown, so renaming it spreads into code outside this scope. I will leave it for now. The user-visible strings also stay untouched, including the "Interstitail" misspelling, because they are behavior and not naming.

Edge cases are about scope. Both blocks now declare a local named layoutParamsLabel, and the free-coin block declares a local named label. I need to make sure neither clashes with anything in its enclosing scope. The free-coin code sits inside a nested block, apparently inside a callback. If a field or an enclosing local named label exists there, the new name would shadow it, or fail to compile if it is a local of the same method. An anonymous class inside could also refer to the old name buttontext. I need to check for that before compiling. Every use of the old names sits within the blocks I am editing, so no other file needs to change.

A test does not have much to pin down beyond compilation. What matters is that each dialog keeps the same view hierarchy: the close button right-aligned with 20dp margins, and the centered 18sp white label with the same text. A quick manual run that opens each test dialog and checks the layout is enough to confirm the rename is purely cosmetic.